The dub voice list adapter marks its non-null parameters and return values with a project-local `NeverNull` annotation imported from a `nullness` package. The rest of the adapters and the Android tooling expect the standard AndroidX nullness annotation. The effect is that lint, the IDE and Kotlin callers get no nullness information for this adapter's RecyclerView and DiffUtil overrides. The adapter should carry the same standard non-null annotations as the framework methods it overrides, and it should behave exactly as it does today.

Today `VideoDubListAdapter` imports `nullness.NeverNull`. It uses it on the DiffUtil callback's `areContentsTheSame` and `areItemsTheSame` parameters, on `onCreateViewHolder`'s return value and `parent` argument, and on `onBindViewHolder`'s `holder`. The overridden methods in RecyclerView.Adapter and DiffUtil.ItemCallback are declared with `androidx.annotation.NonNull`. A custom annotation with an unclear origin is not recognised by lint or by the Kotlin interop layer. So the overrides look like they drop the framework's nullness contract, and tooling can warn about mismatched annotations on overriding methods.

The fix is to replace the import with `androidx.annotation.NonNull` and swap each `@NeverNull` for `@NonNull`. I could keep the local annotation and configure tooling to treat it as non-null. But that only spreads the non-standard name further, and other adapters, such as `ChatAdapter`, `MemberAdapter` and `TemplateInputAdapter`, are moving to the AndroidX annotation at the same time. Using the same one everywhere is simpler. These annotations only carry metadata, so the diff logic stays exactly as it is: cover URL, voice name and voice URL for content equality, and voice id for item identity. View holder creation and binding stay the same too.

Once every file has moved off `nullness.NeverNull`, I should check whether anything else still imports it. If nothing does, it can probably be deleted later. There is no runtime behaviour to test. The meaningful check is that the module compiles with the AndroidX annotation dependency available and that lint no longer reports nullness mismatches on these overrides.